The static field on MainApp that holds the map view is called `game`. The name says nothing about what it holds and makes callers like `getLocationTracker()` or `moveTo` harder to read. It should be renamed so the name says it is the map view. Behaviour and tests should stay exactly the same.

Today every caller reaches the map view through MainApp.game. NavBrowser routes unhandled keys through it, opens MapPreloadScreen with its area and map, and returns it from both getMapView() and getLocationTracker(). The tests read getMap(), getPosition() and getCenter() from it and send touch events to it. The field is typed so that it serves as a MapView, a MapController and a LocationTracker, and nothing about it looks game-related. I'll rename the field itself to mapView rather than add an alias or accessor alongside it. Keeping two names would leave the unclear one in use.

This is a mechanical rename. Every reference has to move together, or the build breaks. That covers NavBrowser, MapsListTest, SearchTest, MapViewTest, StartApp, and probably other classes I still need to search for. I'm also replacing Platform2 in NavBrowser with DeviceProperties, in both the import and the getDeviceId() call. No new test is needed. The existing assertions on map name, centre and position should still pass, unchanged apart from the field name.